When the shortcut-removal pass in the move-desk settings assistant hits an exception, it stops quietly and later screens are left untouched, with no trace of why. Failures should be recorded in the device log so the cause can be diagnosed.

RemoveShortcutsTask.run wraps the whole pass in one try and catches Exception with an empty block. Any failure, such as a child view that fails a cast, aborts the remaining screens, and nothing is reported. The comment on run already documents that this is a silent stop. The stop itself is acceptable for now. The problem is that a user or maintainer who finds shortcuts left behind has no way to learn what went wrong.

The smallest change is to log the exception with its stack trace inside the existing catch, using android.util.Log.e with a tag naming the class, and to update the comment so it says the failure is logged. I considered catching per screen or per child so the pass could go on. That would change behaviour and needs its own look at what partial removal leaves behind, so I keep the control flow as it is. A test should force an exception in run and check that it still returns normally and that a single error is logged.